Toast calls across the calendar app pass bare integers like 0 or 1 as the duration. Readers have to remember what those numbers mean, and some places carry comments just to explain them. Every toast should state its duration by its named meaning, with no change in behaviour.

In EditCalendarColorFragment, the delete-success toast is built with Toast.makeText(..., getString(R.string.delete_success), 0). The 0 is the value of Toast.LENGTH_SHORT, so it works. But the literal hides the intent, and it would also be flagged by lint's check on duration arguments. Other places have the same pattern: CalendarAccountFragment, MultiEditEventFragment, DeleteEventHelper, CourseSaveTask and more use 0, and CoursePreviewFragment2 uses 1 for a long toast. ReminderBaseFragment and DisturbManagerFragment even carry comments saying "0 is Toast.LENGTH_SHORT".

I'll swap each literal for the framework constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each call keeps the duration it has today. I won't add a local helper or our own constants, since the framework names already say what's meant. The explanatory comments become redundant and go. The playDeleteSound call before the toast and the close logic after it stay untouched. No test can tell the difference in behaviour. A build plus a search for leftover numeric duration arguments is the useful check.